The live tests only exercise the live module's view models. Nothing checks the anchor's push screen itself, where the anchor pauses, resumes and ends a broadcast. A regression there, such as a pause that never shows the paused state, a resume that never fetches a fresh push address, or an ending that leaves the channel live on the backend, would go unnoticed. I want a test that opens the anchor's push screen the way 我的直播 opens it, with the anchor's own channel. It should drive pause, resume and end through the screen's controls and confirm dialogs, and then check that the channel is no longer live.

Today the live tests obtain view models through `vm(...)` and call their requests directly, for example `LiveLinkAnchorViewModel.requestConnectMicroUrl(301)`. That covers the backend contract, but it never inflates `AnchorOPlayerActivity`. The pause, resume and end logic lives in that screen's click handlers and pop-ups, so it has no coverage. I want this test to go through the real screen so that the wiring between `iv_stop`, `tv_restart`, `tv_end_push`, the confirm dialogs and the view model is what gets checked.

To open the screen realistically, I start as 我的直播 does. I log in as the anchor (13800000002), load `MineChannelViewModel.getMineChannel()`, and put the single channel into the intent under `key_recommend_channel`. Then `Robolectric.buildActivity(...).setup()` brings the screen up. Building the activity pulls in the LiteAV/TRTC classes, so the class-level `@Config` needs the same `ShadowLiteAV` shadows the app-start test already lists: CommonUtil, TimeUtil, TRTCCloud, the audio and encoder classes, DRApi, MonitorLog, Status, KeyPointReport and EventRecorder. Without them, native loading probably fails as soon as the push fragment initialises.

The SDK does not report a started push under this runner. The screen's controls depend on the view model's pushing state, so I set `getPushingModel().value = true` where the push fragment would set it after `startPush` returns 0. That happens once after setup and once after the resume has fetched its new push URL. I considered shadowing deeper so the fragment flips the state itself. That would test the shadow more than the screen, and the view model's live data is the seam the screen actually reads.

The flow has asynchronous points. The pause request (`live/channel/301/pause`) has to return before `ll_stop` shows, so I wait on `isShown` rather than asserting immediately. After tapping `tv_restart`, a `ConfirmPopView` appears, and its `tv_confirm` triggers the start request. I wait for `getPushUrlData()` to be non-null before marking pushing again, and then `ll_stop` must no longer be shown. Ending works the same way: `tv_end_push`, confirm, then wait for a `LivePushEndPopView` to be attached. These pop-ups attach to the window's decor view rather than to the content layout, so a small `pop<T>` helper waits for a child of type `T` in the decor view and returns the single one. Using `single()` also catches the case of two stacked confirm dialogs.

After the end pop-up appears, I pause, stop and destroy the controller, as a user leaving the screen would. Teardown in the player then runs as well, and the test does not leak a live TRTC instance into the next one. The outcome I care about lives on the backend, so I reload the anchor's channels and assert that the channel's `status` is 3. That is the value the fake backend gives a channel that has been stopped, so the assertion shows the stop request was really sent and accepted.

The test should pin down four things: the paused panel shows after the pause, the panel hides after the resume, the resume fetches a push URL, and the channel ends up not live after the end. It should not assert on the SDK's own push behaviour. I also need to check that `freshInstall`, `logIn`, `done` and `waitFor` in this class behave here as they do for the other live tests.